When loading telephone area codes fails, the area picker screen stays silent. An error message is passed to the UI thread but ignored, so the user sees an empty or stale list and never learns why. The screen should show that error briefly.

In PhoneAreaActivity, the getTelAreaCodes success callback parses the result into an AreaEntity. When the flag is 1, it posts message 119 carrying the entity to callBackUiThread. The comment there says message 120 carries the error text, but callBackUiThread's switch only has a case for 119. Its branch sorts SourceDateList with pinyinComparator and notifies the adapter. A 120 message therefore falls through the switch and is dropped.

I'll add a case 120 right after 119's break that casts msg.obj to String and shows it as a short Toast. That needs the Toast import. I'll also update the comment, since it currently documents that only 119 is handled. I'm making sure 119 still ends with its own break so it doesn't fall into the new case. One thing still needs a look: whatever posts 120 has to always put a String in obj. A test should check that message 120 puts its text in a toast and that 119 still refreshes the sorted list.